The account response handler updates `repository.accountResult` through a single-letter method, `j`, whose meaning is unclear. Readers cannot tell how results reach observers or on which thread. The wanted outcome is that every outcome visibly posts its result with the standard LiveData call and that behaviour does not change.

Each callback in `AccountResponseHandler` wraps its outcome in a `Resource` and hands it to `accountResult` via `j`. `onSuccess` passes SUCCESS with the DTO and "SUCCESS". `onError` passes ERROR with null data and the server message. `onFailure` passes `Resource.failure(null)`. The same cleanup is happening elsewhere, where the unclear `m` becomes `setValue` and `n` becomes `addSource`. `j` is a different name from `m`, so I read it as the thread-safe `postValue` rather than `setValue`. That fits a repository handler, whose callbacks probably may arrive off the main thread. I keep `postValue` here instead of copying the `setValue` used in the view-model handlers, because `setValue` would throw if it were called from a background thread.

One edge case matters: `postValue` coalesces. If several outcomes are posted before the main thread runs, observers see only the last one. The failure path still carries no data, and its existing comment still holds. Other callers of `accountResult`, and the remaining unclear calls in the project, still need a look. A test should check that each callback produces the right status, data and message on `accountResult`, with the updates drained through the main looper.